Every screen that talks to the server builds its own POST request to the base URL, overrides the parameter method, turns off response caching and queues the request. The advertise forms share a static helper, but the splash, login, blog, register and upgrade screens each repeat the same boilerplate. We want one common way to send a parameter map to the server, so request setup lives in one place and each screen only supplies its parameters and callbacks.

Right now AdvertiseForm has a static send(params, listener, errorListener). It wraps the map in a c.b.b.a.m POST to General.getInstance().getBaseUrl(), returns the map from q(), calls a(false) and adds the request to General's queue. ActivityEditAdvertise and ActivityNewAdvertise call this inherited send. SplashActivity, LoginActivity, ActivitySingleBlog and RegisterFragment each rebuild the same anonymous subclass by hand. UpgradeActivity keeps its own private send taking a built request. It is all the same code under different names. So I'm moving the helper onto the General singleton, which already owns the base URL and the request queue, and deleting the copy in AdvertiseForm.

Keeping it static in AdvertiseForm doesn't work, because the fragment and the other activities don't extend that class. Putting it in BaseActivity would still leave RegisterFragment out. General is reachable from all of them. In ActivityEditAdvertise, the load, the nested editAdData fetch and submit all go through General.getInstance().send, and the General import is needed. The callbacks are unchanged, including this::failed and AdvertiseTask. The single-parameter callers can pass Collections.singletonMap as long as nothing modifies the map later. A test should check that each call still POSTs the same action and fields to the base URL, with caching off, and still reaches the same success and error handlers.